The Retrofit request interfaces import RxJava types under cryptic aliases, such as Observable as m_2, Single as v and Completable as b, and the okhttp body types as d0 and h0. Anyone reading a signature cannot tell whether a call returns a Single or an Observable. The interfaces should use the real type names so return types are readable at a glance.

In VelraNoRequests, getUpcomingBelviVia returns v<Response<WFResponse<UpcomingBelviVia>>>, and signupForFlashDeal returns m_2<WFResponse<Boolean>>. Because of the import aliases, these are really Single and Observable. The aliases add nothing. They hide whether a call emits once or streams, and that matters to callers deciding how to subscribe and handle errors. The same aliasing appears across the other request interfaces too: registry, UGC, card choice, Citi terms, gift card styles and Obneren. So I fix them all together instead of leaving a mix.

The fix is purely about naming. I drop the "as" clauses and write Single and Observable, and elsewhere Completable, RequestBody and MultipartBody.Part, in each signature. The resolved types don't change, so Retrofit's adapters and every call site behave as before. The Response wrapper and the endpoint paths stay as they are. I still need to check that no other file in the package or module depends on these aliases. A clean compile plus the existing call-site tests should confirm the types are unchanged.